In the "recent added" list, the delete confirmation for checked files always puts both the multiple-file tail text and the single-file tail text after the first file's name. The message reads wrong in both cases. When exactly one file is checked, it should end with the single-file wording. When several are checked, it should end with the multiple-file wording.

Right now the click handler in RecentAddCheckedDeleteClickListener only builds the dialog when owner.adapter.getCheckedStates() has keys. It takes the first checked position, appends the file's name in quotes, and then unconditionally appends both delete_multiple_file_confirm_tail and delete_file_confirm_tail. Every message therefore carries both tails, whatever the selection size. The comment above it says the multiple-file tail "follows its name", which matches the current behaviour but not the intent.

I'll branch on the size of the checked key set. More than one key gets the multiple-file tail. Otherwise only the single-file tail is used, since the empty case never reaches this code. Using the key set of the same checked-states map keeps the count consistent with the position already picked. I'll also reword the comment so it says the multiple tail replaces the single one. The name and closing quote stay as they are. A test should check the message for one checked item and for two, and confirm that each ends with exactly one tail. It is also probably worth checking that both string resources read well right after the closing quote.